The rating stars and other composables still use the old spacer helper and semantic color names (ratingActive, ratingInactive) that the design module's palette no longer provides under those names. The UI code should use the current spacer API and the numbered palette entries so the screens build against the updated design system and keep drawing the same stars.

RatingView draws maxRating star icons. Each star is tinted with the active color when i + 1 <= rating and with the inactive color otherwise, so fractions round down. A 4 dp spacer follows every star, the last one included. Right now the tint reads LocalQaNewColors.current.ratingActive and ratingInactive, and the gap uses Spacers(width = 4). The palette is moving to numbered colors and the spacer helper to HorizontalSpacer, so these references need to change along with the dropdown, stories, sorting and summary composables.

The active tint maps to color33 and the inactive one to color34. I read them through color33State.value and color34State.value; the plain color33 and color34 getters return the same value. The spacer becomes HorizontalSpacer(4), which still goes after every star. The rounding rule and the empty row for a non-positive maxRating stay as they are. A test should check that 3.5 of 5 gives three stars in color33 and two in color34.